The bone arrow is meant to deal extra bonusDamage to skeletons and their subclasses, on top of its normal damage. In practice skeletons take only the ordinary arrow hit, so the bone arrow is no better against them than a plain arrow. The bonus should actually land.

Right now, when the bone arrow hits an entity that is a Skeleton, it builds an arrow damage source. It credits the owner, or the arrow itself when there is no owner, and calls entity.hurt with bonusDamage. The problem is the timing. By then the arrow's own hit has just damaged the target, and that starts its hurt cooldown. The second hurt call arrives inside that window, so it is probably swallowed or cut down to the difference against the last damage, and the bonus effectively disappears.

I will reset entity.invulnerableTime to zero just before the bonus call, and note the reason in the comment. This keeps the existing damage source and ownership handling exactly as it is. The wither arrow has the same bonus pattern and needs the same reset, and any other arrow with a second hurt call should probably be checked too. A test should confirm that a skeleton hit by a bone arrow loses the normal damage plus bonusDamage, and that non-skeletons still take only the normal damage.